Several business-layer tests under obvatia.bl (billing and delivery) borrow their SQL setup helpers (`exec`, `number`, and in some cases `plant` and `setting`) by static import from a test class in obvatia.dal.billing, CloseRemitBatchPortalTest. That ties unrelated test classes to a single DAL test: if that test is renamed, moved or rewritten, every borrower breaks. The bl tests should get their database setup and query helpers from the shared bl test infrastructure they already use for the server and connections. Fixtures and assertions must stay exactly as they are.

Today CompleteSoilCountTest seeds its data in a static setup. It inserts a customer, a department, a distribution point, a colour, two products, a finishing method, a size definition, two SOILCOUNT rows in a loop, and a series of SOILCOUNTLINE rows through its private `line` helper. Every one of those statements goes through `exec`, statically imported from obvatia.dal.billing.CloseRemitBatchPortalTest, along with `number`. The connection itself already comes from `TestServer.connection()`, and the server comes from obvatia.bl.TestServer. So the only reason this class depends on a DAL test class is that the SQL helpers happen to live there.

That is the coupling I want to remove. A test class acting as a utility library is fragile. Its helpers can change signature or vanish when someone edits that portal test for its own reasons. It also drags a dal test class onto the compile path of bl tests. The same pattern repeats in SoilCountSizeBreakDownTest, ProcessWebOrdersTest and ExportDeliveryNoteToCSVTest, and probably elsewhere, so I'm fixing it across all of them together rather than one file at a time.

The natural home is TestServer in obvatia.bl, because every one of these tests already depends on it. I'll expose the helpers there as static methods: `update`, `number`, `plant` and `setting`. I'm naming the statement executor `update` rather than keeping `exec` because it reflects that the method runs a DML statement with varargs bind parameters, matching JDBC's executeUpdate.

I considered two alternatives and rejected both. Keeping the helpers in CloseRemitBatchPortalTest and just documenting them leaves the coupling in place. Creating a fresh standalone utility class would add a second place to look, next to TestServer. Whether CloseRemitBatchPortalTest itself should delegate to the new TestServer methods, or keep its own copies, still needs a look.

The call sites only change the method name; arguments stay identical. That includes the parameterised inserts, such as the DISTRIBUTIONPOINT insert bound to DP, the SOILCOUNT insert with id and DP, and the seven-parameter SOILCOUNTLINE insert in `line`. The new `update` must accept the same (Connection, String, Object...) shape and bind the arguments in the same order. Otherwise longs and ints such as keyPad, abused, heavySoil and shortage could be bound differently. I'll check how the old `exec` set parameters, whether setObject or something type-specific, and mirror that. `number` must keep returning a value comparable with 0, since ExportDeliveryNoteToCSVTest compares it with `== 0` to guard its one-time seeding. `plant` and `setting` need to keep their current arguments, and ExportDeliveryNoteToCSVTest calls `plant(con, PLANT, "G13P")`. I also need to grep the rest of the bl test tree for any remaining static imports from CloseRemitBatchPortalTest. Otherwise a half-migrated state would leave the coupling in place.

No test behaviour should change, so the verification is that these test classes compile against TestServer alone and pass exactly as before. The same rows are inserted, the same counts come back, and the existing assertEquals and assertFalse checks hold. One point to confirm is transactional behaviour: if the old `exec` committed or relied on autocommit, the new `update` must behave the same. Otherwise data seeded in setup might not be visible to the nested session that `AppServer.startNestedSession` opens.